When an RSA recipient is built from an X.509 certificate, its recipient identifier should name the certificate by its issuer and serial number, not by the certificate's encoded bytes. Otherwise the receiving side may not be able to match the recipient to its certificate and key.

Both certificate-based constructors of RsaRecipientBuilder, the one taking a key-encryption AlgorithmId2 and the plain one, wrap the certificate in a CertificateValue. They then feed getEncodedBytes() into NumericValue2, so the identifier is derived from the whole encoding. The intended identifier is issuer plus serial number. getRawData() on CertificateValue probably returns that pair as a TriadValue. NumericValue2 is gaining a constructor that accepts a TriadValue and takes its header and coords as the algorithm and number fields. I'd rather use that typed path than slice the encoded bytes by hand here.

Both constructors need the same one-call change. The constructor that takes a raw byte[] subject and a PublicKey stays as it is. A test should build a recipient from a known certificate and check that the identifier's two fields hold the issuer and serial number. It should do this for both constructors, since each could miss the switch on its own.